The selection list screen is full of bare magic numbers for Android framework values. It compares view visibility against 0, sets it to 8 or 0, requests window feature 1 for its dialogs, and divides by 160 when converting dp to pixels. Comments beside these calls spell out what the numbers mean, which shows that readers can't tell otherwise. I want this code to read in terms of the platform's named constants, so a maintainer can understand and change it without memorising framework integer values. Behaviour should stay exactly as it is now.

The activity's adapter and click handling use raw integers wherever the framework expects one of its own constants. The click path checks `holder.savedImage.getVisibility() != 0` to decide whether to start a fresh drawing or offer to continue a saved one. Both dialogs, the temporary alert dialog and the selection dialog stored in `SelectionListActivity.this.dialog`, call `requestWindowFeature(1)` before `setContentView`. The row binding sets the saved preview's visibility to 8 when the `savedDrawings` slot is null and to 0 otherwise. `dpToPx` divides `densityDpi` by `160.0f`.

None of this is wrong at runtime. The values match `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE` and `DisplayMetrics.DENSITY_DEFAULT`. The cost is readability. The comments exist mainly to decode the numbers: "8 is GONE", "Feature 1 is FEATURE_NO_TITLE", "getVisibility() != 0 means the saved preview is not VISIBLE". That is a sign the code doesn't explain itself. It is also easy to mistype a number, or to confuse 4 (INVISIBLE) with 8 (GONE), when someone edits nearby.

The fix is to use the named constants directly. That means importing `android.view.Window` and `android.util.DisplayMetrics`; `View` is already imported. I considered defining local constants in the class, but that would only duplicate framework values under new names. The platform's names are the ones every Android developer already knows.

Once the names carry the meaning, I'll trim the comments rather than delete them outright. The parts that still add information stay. For the visibility check, that is the point that a completed drawing restarts from step 0. For the window feature, it is the rule that it must be requested before `setContentView` or the call throws. For GONE, it is that the row takes no space and a tap starts fresh. The explanations of which integer is which go away.

A few details need care. Only `!= View.VISIBLE` keeps the current semantics, because an INVISIBLE preview also counts as "nothing to continue"; I must not narrow it to `== View.GONE`. In `dpToPx`, `DENSITY_DEFAULT` is an int, but the numerator is already cast to float, so the division stays in floating point. The Javadoc example, 480 dpi turning 10 dp into 30 px, still holds. The constants are compile-time values, so the generated bytecode should be essentially identical.

Since behaviour doesn't change, there is little new to test. A check worth keeping or adding is that `dpToPx(10, context)` returns 30 at 480 dpi and equals the input at 160 dpi. It would also be good to confirm that a row with a null `savedDrawings` entry ends up with its preview GONE and that tapping it launches a fresh drawing, while a row with a bitmap shows the preview VISIBLE and opens the continue dialog. Both dialogs should still open without a title bar and without throwing.